The "More" screen fragment is very hard to read and maintain. Its lifecycle overrides, argument setup, context and activity lookups, string lookups, activity launches and logout dialog setup all go through single-letter method names. The same letter stands for unrelated operations, so a reader cannot tell what a line does without tracing it. The fragment should use the standard, descriptive Android names throughout, matching the other fragments being brought into line. Logout, language change with home-screen restart, help page, and the profile, version and language labels must keep working exactly as they do now.

Right now this fragment does everything through names that say nothing. The factory passes its bundle with `m(args)`. The view comes from `a(inflater, container, savedInstanceState)` returning `binding.e()`. `c(savedInstanceState)` copies `instanceId` into `requestHashCode`. `a(view, savedInstanceState)` wires the three click listeners and fills the labels. `a(requestCode, resultCode, data)` handles the language-change result. Inside these, `m()` supplies a context, `f()` the hosting activity, `a(R.string...)` and `b(...)` look up resources, and `a(intent)` launches an activity. The same letter is overloaded across unrelated jobs: `m` both sets arguments and fetches a context, and `a` covers view creation, view-created, activity results, string lookup and launching. Reading it means guessing from parameter types.

These calls correspond to standard Fragment and AlertDialog API, so I will use the real framework names: `setArguments`, `onCreateView`, `getRoot`, `onCreate`, `onViewCreated`, `onActivityResult`, `getContext`, `getActivity`, `getString`, `getText`, `startActivity`. I considered keeping the letters and adding comments, or wrapping them in descriptively named private helpers. Both leave the opaque calls in place. With the real names, `@Override` is also checked against the actual Fragment callbacks, so a mistaken mapping fails at compile time instead of quietly becoming a method that is never called.

The risky part is the overloads, where one letter maps to different methods depending on arguments. On the dialog builder, `a(R.string.label_logout_warning)` sets the message, `c(R.string.label_ok, listener)` is the positive button, `a(R.string.label_cancel, null)` is the negative button, and the no-argument `a()` builds the dialog before `show()`. Swapping the positive and negative buttons would still compile, so I have to map each call deliberately. Likewise `a(R.string.label_help)` and `a(R.string.label_id_xxx)` become `getString`, while `b(...)` in the language label returns a CharSequence, so it becomes `getText`. It is only passed as a format argument, so the output stays the same. `f()` maps to `getActivity()` in the logout handler, the restart intent and `finishAffinity()`. `m()` maps to `getContext()` everywhere it is called with no argument.

Behaviour should not move at all. Logout still writes an empty user and sets both geo-track flags to false before finishing the activity and opening the login screen. Language change still uses request code 1, and it only acts when `data` is non-null and `IS_CHANGE_LANGUAGE` is true. It then starts `HomeActivity` with that extra and `FLAG_ACTIVITY_NO_ANIMATION` and calls `finishAffinity()`. The version label remains the fixed "1.0.7", and the help button still opens the FAQ page through `WebViewActivity.start`.

This cannot be done in isolation. ReportFragment, HomeEipFragment and EipTodayFragment get the same treatment. Their third-party types, such as the groupie adapter and section and Joda `DateTime`, also get their real names. HomeEipFragment forwards results to its pages through `onActivityResult`, so every fragment has to use the same override name or forwarding breaks. BaseFragment and the remaining fragments probably need a look so that no old letter-named override is left that now overrides nothing.

A test should pin the observable behaviour. Clicking logout and confirming should leave an empty stored user, both geo-track flags false, and the login screen started. Cancelling should change nothing. A result with request code 1 and `IS_CHANGE_LANGUAGE` true should start `HomeActivity` with the extra and the no-animation flag. Null data or a false extra should do nothing. The labels should show the name, the formatted ID, the mail, "1.0.7" and the formatted language string. The dialog message and the two button labels are worth asserting so a swapped overload is caught.